The IO service conversion code and its neighbours in the IO package are full of noise that hides what they do. There are casts on lookups like installation.getComponent(IOService.class) that already return the requested type. Enum names are parsed with the two-argument valueOf form instead of the enum's own valueOf. There are boolean expressions wrapped in "? true : false". I want this cleaned up so the code reads plainly and produces no redundant-cast warnings. Behaviour must stay exactly the same: saving and loading installations, analog ranges, pin actions and the generated script text.

In the conversion strategy, the write path sets ANALOG_INPUT_RANGE and ANALOG_OUTPUT_DOMAIN from installation.getComponent(IOService.class). Each call is wrapped in an explicit (IOService) cast. The read path does the same when it calls setAnalogInputRange and setAnalogOutputDomain. The casts are probably redundant because getComponent is generic in the class it is given, so the result is already an IOService. I still need to check that signature before dropping them. If getComponent returned Object, removing the casts would not compile. The same pattern shows up with getMetaData(VersionMetaData.class) in the pre-3.0 analog initializer, and with the getComponent calls in the two reset-IOs listeners.

The pin-action parsing calls InputPinAction.valueOf(InputPinAction.class, strings[i]) and the OutputPinAction equivalent. That is the static Enum.valueOf(Class, String) reached through the subclass. It works, but it is odd to read. The enum's own single-argument valueOf does the same lookup and throws the same IllegalArgumentException for an unknown name, so loading a file with a bad action name behaves as it does today. Both generateInputActionScriptCode methods, in GeneralPurposeBooleanRegister and ConfigurableIOPin, end in "== InputPinAction.FREEDRIVE ? true : false". I can drop the ternary, because the comparison already yields the boolean. The instanceof guard before the cast stays in place, so a non-default action still yields "default".

I am keeping this a pure cleanup rather than restructuring. One option is to hoist installation.getComponent(IOService.class) into a local in the conversion strategy. That would be tidy, but it subtly changes when the lookup happens relative to the surrounding reads, and that isn't what I'm after. Removing the casts is the minimal change.

In ServiceBinderImpl, I can drop the casts to ControllerConnectionListener for ResetIOsOnConnectionToController and to GeneralPurposeRegisterListener.Boolean for IOActionService, provided builder.get is generic and those types implement the listener interfaces. ResetIOsOnConnectionToController does implement ControllerConnectionListener. Whether IOActionService itself extends the Boolean listener still needs a look. The casts on builder.get(IOService.class) must stay, unless IOService is confirmed to implement the Int, Float and Boolean listener interfaces directly. Otherwise register's type check would fail or need an unchecked path.

Nothing new needs testing, but a few existing checks should still hold. A round-trip test of the conversion strategy should confirm that the analog input range, analog output domain and every input and output pin action survive a write and read unchanged. A small test on generateInputActionScriptCode should confirm it emits "freedrive" only for a DefaultInputPinAction whose action is FREEDRIVE, and "default" otherwise, except that ConfigurableIOPin returns an empty string when the pin is not an input. The pre-3.0 loader test should still see the analog input range initialized as before for old installations.